The Gson adapter code does not compile against the Gson library the project ships with. The subtype factories and the read-only engine bean adapters are written against type names Gson does not provide: JsonTypeToken for type tokens, JsonInput and JsonOutput for the streaming reader and writer, and JsonStreams for tree parsing and writing. The affected classes include LabelledSubtypeFactory, SingleSubtypeFactory, EngineBeanAdapter, VideoFxAdapter and StoryboardInfoAdapter. They should build and run against the real Gson API, with serialization and deserialization behaving exactly as they do now, so the project compiles and existing JSON keeps working.

LabelledSubtypeFactory implements TypeAdapterFactory and overrides create with a JsonTypeToken parameter. Its adapter overrides read(JsonInput) and write(JsonOutput). It parses with JsonStreams.parse and writes the merged tree with JsonStreams.write. None of these are Gson types. The @Override annotations only hold if the signatures match Gson's real abstract methods: create(Gson, TypeToken<T>), read(JsonReader) and write(JsonWriter, T). As written, the class neither overrides nor implements those, so it does not compile.

The fix is to use the actual Gson names. That means TypeToken from com.google.gson.reflect, JsonReader and JsonWriter from com.google.gson.stream, and Streams from com.google.gson.internal for parse and write. I could avoid the internal class by building a TypeAdapter for JsonElement and calling its read and write. However, Streams.parse and Streams.write are direct equivalents of the current calls and keep every body unchanged, so I'll take the smaller step. It does tie the code to an internal Gson package, which I accept for now.

Behaviour has to stay identical, so I touch no logic. Lookup is still by the exact raw type. One delegate is fetched per registered subtype class through getDelegateAdapter with TypeToken.get. Non-object input still fails at getAsJsonObject. The lookup still uses the exact runtime class on write. The swallowed IllegalArgumentException catch stays as it is.

The same renames are needed in SingleSubtypeFactory and EngineBeanAdapter, and for the anonymous TypeToken subclasses in VideoFxAdapter and StoryboardInfoAdapter. Other files probably use these names as well and still need a look. After that, a search for leftover JsonTypeToken, JsonInput, JsonOutput and JsonStreams should come back empty.

Tests should check four things. A labelled JSON object should deserialize to the subtype registered for its label value. Writing a registered subtype should emit its fields. A missing label should fail as it does now. The fxParams map-to-array rewrite in the two fx adapters should keep producing a list, including an empty array for an empty map.